The parameter console plugins are full of compiler noise that hides the real logic. The noise comes from redundant casts on calls that already return the right type, raw generic collections built with `new ArrayList(10)` or `new HashMap(0)`, explicit `new String[]{...}` wrappers passed to varargs methods, and doubled `String.valueOf` calls. The result is unchecked-conversion warnings and code that is harder to review. I want these plugins cleaned up so they compile without those warnings and read plainly. Runtime behaviour must stay exactly the same: same panels toggled, same data saved, same operation log entries.

In this system parameter console plugin, the first display hides the app panels with `setVisible(Boolean.FALSE, new String[]{"appleftpanel", "apprightpanel"})`. Switching back to the system tab shows the sys panels and hides the app panels the same way. The save path fetches the model with `(IDataModel)parameterView.getService(IDataModel.class)` and reads the grid with `(DynamicObjectCollection)dataModel.getEntryEntity("entryentity")`. It collects rows into a raw `new ArrayList(10)` and saves with `(DynamicObject[])saveObjs.toArray(new DynamicObject[0])`. Finally it logs through `addOpLog` with raw `new HashMap(...)` copies. `getAppFormIdSet` also builds a raw `new HashSet(5)`.

None of this is wrong at runtime. It makes the file noisy and produces raw-type and unchecked warnings. `getService(IDataModel.class)` is probably generic in its class argument, so the cast adds nothing. `toArray(new DynamicObject[0])` already returns `DynamicObject[]`. `setVisible` takes the keys as varargs, so the explicit array is just ceremony. For `getEntryEntity`, I still need to confirm that the declared return type is assignable to `DynamicObjectCollection`. If it is not, the cast has to stay. The same applies to every cast I drop: I only remove one where the callee's declared or inferred type already fits.

For the raw collections, I am choosing the diamond operator rather than spelling out type arguments. The target types (`List<DynamicObject>`, `Set<String>`) already state the element type, so inference is enough and the line stays short. For the `addOpLog` arguments, `new HashMap<>(preCustomMap)` infers from the parameter types of `addOpLog`. I need to check that those parameters are parameterised maps so that inference picks sensible types and does not fall back to Object. The initial capacities (10, 5, 0) stay exactly as they are, so allocation behaviour does not shift.

One thing I must not get wrong is varargs with a single array argument. Passing two string literals directly yields the same array the explicit wrapper did, so `setVisible` sees identical keys. The empty `HashMap<>(0)` still goes into the first map slot of `addOpLog`, and the copy order of `preCustomMap` and `currCustomMap` is unchanged. The surrounding locking, `markRollback` on exception, and the delete-then-save ordering inside the transaction stay untouched. I only touch expressions, not control flow.

The same clean-up belongs in the sibling plugins so the console code is consistent. `AbstractParamConsolePlugin` has casts on `getDataEntity`, `getSystemParameter`, `ServiceFactory.getService`, a raw `(Map)` on `fromJsonString`, and the property lookup. It also has the redundant `String.valueOf(String.valueOf(...))`. That last one collapses safely: the inner call already turns null into "null", and the outer call on a String is the identity, so the later `"null".equals` check behaves the same. `AppParamConsolePlugin` has the `new String[]{...}` listener registrations and casts on page-cache `get`, which already returns String. `PrintConditionPlugin` has raw `ArrayList` and a `(Map)` cast. Removing `(Map)` around `fromJsonString(..., Map.class)` may leave an unchecked assignment to `Map<String, Object>`, so I will check that it still compiles at the existing warning level.

Tests should show that nothing moved. Toggling tabs hides and shows the same four panel keys. Saving custom parameters deletes the node's old `bos_customparam` rows and saves the new ones in one transaction. The operation log receives the same before and after maps. A value changing from null to an empty string still counts as unchanged in the comparison. A clean compile with no new warnings is the main check.